The business screens open each other with toIntent and a bare literal 2 as the group index. The number says nothing about which tab group is meant, and it breaks silently if the group order changes. Every business-screen navigation should name the business group explicitly.

In MainSetmealMainProductForm, both click handlers call toIntent with a hard-coded 2. One handler goes to MainSetmealOptionalPackage when a free package exists; the other goes to MainSetmealConfirm in the zyb_noexist case. The same literal appears across the other business views: BusinessView, BusinessSearch, BusinessSearchTariff, the MainSetmeal chain, OptionalPackage, OptionalPackageConfirm, ValueAddedServiceExperience and BusinessClassification. The 2 probably means the business group in GroupManager. Because it is a plain int, a reader can't tell that, and nothing ties it to the group layout. I'll use the GroupManager.BUSINESS constant and import GroupManager in each file.

I'll do it everywhere in one pass, not just this file, so the literal doesn't linger in some screens. The value has to stay equal to what 2 meant, so first I'll check that BUSINESS really resolves to the business group's index. The map payloads, such as exist_status and next_state, stay as they are. A test should confirm that each business flow still opens inside the business tab group.